The gem flip effect and its sibling board effects still call the graphics library through short, unclear names like a_2, b_2, o and com.badlogic.gdx.g.b.f(). That makes the drawing and reset logic hard to read and hard to keep in step with the library's documented API. These classes should use the library's real public names, and their behaviour should stay exactly as it is now.

GemFlipEffect adds the frame delta to time on each draw. For gem type 3 it hands the current animation frame to DrawUtils.drawGemFrame. For other gem types it draws that frame in a 70 by 60 box at x -5. Its a() override clears frames and zeroes time after calling super. All of the library types are reached through opaque names: a_2 for the animation, b_2 for the batch, o for the texture region, a(time) for the keyframe lookup, and g.b.f() for the delta time. Those map onto Animation, Batch, TextureRegion, getKeyFrame and Gdx.graphics.getDeltaTime(). The override a() becomes reset(), and the super call becomes super.reset().

I am making a pure rename in this class, with no restructuring. The boxes, the type-3 branch and the reset semantics stay as they are. The rename has to land together with SpriteEffect and the other effects, which include GemSpinEffect, CrackerEffect and FlashEffect. The overrides of draw and reset have to match the base signatures, or the build breaks. Every caller of the old a() probably also needs a look. The comment "After a()" is now stale, and I should update it to say reset(). The raw Animation type keeps the TextureRegion cast. A test should check that draw still picks the key frame for the accumulated time. It should also check that reset() leaves frames null and time at 0, so load has to run again before the next draw.